The login interceptor calls ARouter's Postcard through short, unclear method names (e(), q(), a(), k(), j()) that do not match the ARouter API the project builds against. It should use ARouter's named methods, so that the interceptor compiles and still lets through or redirects to login as it does today.

Today `process` lets a request continue if the postcard is marked green channel, if the user session has a token, or if its path is login-exempt. Otherwise it stores the postcard as `pendingRequest` and builds a navigation to "/login/login/LoginSelectActivity" with the new-task flag, green channel and a "from" extra. The calls are spelled `e()`, `q()`, `a(int)`, `k()` and `j()`, and those names are unclear. Read in place, they have to mean `isGreenChannel()`, `getPath()`, `withFlags(int)`, `greenChannel()` and `navigation()` on ARouter's Postcard. Other parts of the project now use the facade's real names, such as `getPath()` and `NavCallback`, so I'll switch to the named calls.

The behaviour has to stay exactly the same. The login redirect has to stay green channel so it does not go back through this interceptor and loop. The condition keeps its three OR'd checks. The catch-all still only prints the stack trace. A test should pin this down: a token or an exempt path calls `onContinue`, while a missing token opens LoginSelectActivity with "from" set to "intercepot".